The chat screen's activity calls chat-view methods for teardown and for Back handling that no longer line up with what the chat view offers, and its helper classes have the same mismatch. The activity and helpers should again drive the chat view through its actual hide, destroy and complete methods.

When `BTChatActivity` rebuilds, it calls `chatView.release()` and then `onDestroy()` on the old view before dropping it. `onBackPressed` calls `chatView.handleBack()` and then opens `BTHomeMenuActivity` if the activity is the task root. Those names probably do not match the chat view's real API. The view's lifecycle seems built around `onHideView`, `onDestroy` and `onComplete`. So the rebuild should hide the view before destroying it, and Back should call `onComplete`. I am mapping each call to the existing method with the same meaning rather than adding wrappers, so the view keeps a single entry point for each step.

The same mismatch shows up in the helpers, and they need to change together. The slider runnable and the input panel should call `requestLayout`. The send listener should post a `SentSuccessPopupRunnable`. The focus listener should use `showEmoticonHelper`, and the slider listener `dismissWheelPopup`. The clipboard handler should use `confirmPendingImage` and `confirmForward`, and the popup should use `confirmCallback`. The existing comment about `chatView` being null on Back after an early `finish()` still needs a separate look.

A test should cover two things. On rebuild, `onHideView` must run before `onDestroy` and `chatView` must end up null. On Back, `onComplete` must run, and the home menu must start only when the activity is the task root.